In the layer panel, tapping the background layer (or a comic page's background) only selects it. There is no direct way to change its colour from there. Tapping such a row should also open the background colour picker. A colour chosen there, for example by typing a hex value, should update the row and be sent to the engine, so the canvas background really changes. The Layer button should lead back to the layer list.

Right now the row-click listener in LayerPanelBinder does three things. It stores the tapped layer in activity.layerTranslation, tells the engine the current layer through CocosMessageBridge.setCurrentLayer on the GL thread, and refreshes the tool alphas. It never looks at the layer's type, so a background row behaves exactly like any other layer. The PaintMode.LayerBackgroundPicker mode seems to exist, but nothing in this path leads to it.

I'll add a static helper that returns early unless the layer type is LayerType.Background or LayerType.ComicBackground. For those types it installs a LayerColorPickCallback as activity.toolListener, seeded with the layer's backgroundColor and given the adapter in both adapter-typed slots, so the picked colour reaches both the row and the engine. The picker has to be shown differently per device. On tablets it goes through PaintPlaneManager.showActionPlane. On phones it goes through PaintToolbarKt.switchToTargetBottomAction, using the expand view's middle offset and measured height, the way other bottom actions probably do. I'll call the helper from the click listener after the existing work, and get the adapter with a safe cast from panel.recyclerView.adapter rather than capturing the local. Keeping it a separate @JvmStatic function lets other callers reuse it.

A test should open a new painting, tap Layer, then tap the "Background" row, and assert that getBottomActionType is LayerBackgroundPicker. It should then type FF8000 into web_color_value, send IME_ACTION_DONE, and expect setBackgroundLayerColor(255, 128, 0, false) to reach the bridge.